The Android module raises a steady stream of IDE and lint warnings that bury real problems. In ShowMapViewActivity these include redundant casts on findViewById results, including inside the POI list adapter's getView, and a local that records the SDK version in onCreate but is never read, along with the import it needs. Similar noise shows up in other activities and helpers across the module. I want these warnings cleared without any change in behaviour, so that the map screen and the rest of the app work exactly as before and new warnings stand out.

In onCreate, ShowMapViewActivity reads Build.VERSION.SDK_INT into nowVersion and never uses it. The android.os.Build import exists only for that line. The activity also casts each findViewById result explicitly: MapView, the city TextView, the search EditText, the back TextView, the not-found LinearLayout and the POI ListView. The adapter's getView does the same for the title, address and my_locarion TextViews on convertView. The IDE flags all of these casts as redundant. That is probably because the project compiles against an SDK where findViewById is generic and returns T extends View, so the assignment target decides the type.

The fix is mechanical. I drop the casts and the dead local and its import, and keep the order of the surrounding setup exactly as it is. Another option is to suppress the inspection or keep the casts for older-SDK readability. But suppression just moves the noise elsewhere, and the other files getting the same treatment already drop the casts in the same way, so I match them. The myLocarion name looks like a typo, but I leave it alone. It matches the layout id my_locarion, and renaming the id would mean touching resources.

The edge case to watch is type inference. Every target here is a typed field or typed local, so inference picks the same type the casts named. If a view id points at a different widget type, the failure just moves from an explicit cast to the generic's implicit one, still a ClassCastException at runtime. That is no worse than today. This only compiles if compileSdkVersion is high enough for the generic signature, so I need to confirm that in the build config. Removing nowVersion changes nothing, because nothing reads it.

No new tests are needed, since behaviour does not change. What should be confirmed is that the module builds, the map screen opens, the city text, search field, back button and POI list all bind, and list cells still render the title and address with my_locarion hidden. A lint or inspection pass should show these warnings gone.